The GraphQL response adapter for the electronic programme guide's `Previous` page, and its sibling adapters, are written against short, unclear names (`qh`, `uh`, `k_2.a`, `customScalarAdapters.b`) instead of the Apollo runtime API. They should use the proper Apollo types and calls so the code is readable, maintainable and builds against the real library.

This adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from packages named `qh` and `uh`. Its type test calls `qh.k_2.a(qh.k_2.c("PaginatedTileList"), customScalarAdapters.b, __typename, customScalarAdapters.c)`. Nobody can tell from these names what the check does. It reads `__typename`, fails with "__typename was not found" if it is missing, and rewinds the reader for `TileAdapter4` only when the type matches. I am pointing the imports at `com.apollographql.apollo.api` and its `json` package. I am also adding a wildcard import so that `possibleTypes` is in scope. The check becomes `possibleTypes("PaginatedTileList").evaluate(...)` with `falseVariables`, the typename, `deferredFragmentIdentifiers`, and a trailing `null`, which is the argument that call shape now takes.

I keep the logic as it is and only rename. The sibling adapters (`PaginatedTileListAdapter`, the `EpgPageQuery` variant and `TileListAdapter2`) need the same treatment. That includes `u1`→`selectName`, `i`→`rewind` and `M1`→`name`. The other `fromJson` body in this file probably needs a look for leftover short names. Tests should cover three cases: a matching typename fills the tile list after rewind, any other typename leaves it null, and a missing typename still throws.